The continuation state markers are built with `b_2` from a Gson internal package. It has nothing to do with coroutine state and its meaning is unclear. The markers should come from the coroutines library's own marker type, so the code reads plainly and matches the rest of the coroutine state code.

Right now `ContinuationStates` makes `STATE_REG`, `STATE_COMPLETED` and `STATE_CANCELLED` with `b_2(name, 1)` from `com.google.gson.internal`. The doc comment says the register compares states by equality, so each marker has to stay a distinct value. Neighbouring code such as `CancellableContinuation` is moving to named coroutines types (`CancelHandler`, `OpDescriptor`, `Segment`, `Waiter`). It makes sense for the markers to use kotlinx.coroutines' internal `Symbol` as well, built from just the name. The extra `1` argument has no clear meaning, so I drop it.

`Symbol` is internal, so I add a file-level suppression for the invisible member and reference errors. The fields are public `@JvmField` values whose type is now that internal class, which is why the suppression also covers `EXPOSED_PROPERTY_TYPE`. The equality checks in `CancellableContinuation`, for example `oldState == ContinuationStates.STATE_COMPLETED` and the compareAndSet to `STATE_CANCELLED`, should keep working as long as each `Symbol` is a single distinct instance. I should still check how `Symbol` defines equality. A test should pin down that the three markers are mutually unequal and that cancel, complete and register still produce the expected 1/2/3 results.